ThunderNotify.Notify carries leftover clutter. It keeps a one-use local for the notification service name, sets the icon twice, and holds the current time in a separate variable. This is part of a wider cleanup of dead and redundant code across the app. The notification's behaviour must stay the same.

Right now Notify stores Context.NOTIFICATION_SERVICE in svcName only to pass it straight to getSystemService. It builds a Notification and assigns n.icon = R.drawable.icon twice, once before and once after capturing System.currentTimeMillis() into a local `when`. That local is used only for n.when. None of this changes behaviour. It is simply noise, probably left behind by earlier edits. I'll inline the service constant, drop the duplicate icon assignment, and assign n.when directly from System.currentTimeMillis().

The only ordering detail is that the timestamp is taken after the ticker is set instead of before. That is a negligible difference in time and has no visible effect. The ticker, flags and the intent handling that follows stay as they are. The same tidy-up probably belongs in the other classes: unused locals, redundant casts and boxing, and results that are computed and then ignored. No test needs new assertions. A check that a posted notification keeps its icon, ticker, flags and a current timestamp would cover it.